The multiple-brand picker does not list the brands it opened with ahead of the others, and typing hiragana does not find brands whose names are in katakana. Each retry after a load error also starts another search listener. The picker should show the opened-with brands first, match kana either way, and retry cleanly.

Today the view model does all the work itself. `loadBrands` builds only the Favorite and All groups. `showGroups` filters with a case-insensitive `contains`, which never treats hiragana and katakana as the same. `onReloadWhenError` launches a second `snapshotFlow` collector every time it runs. The file-level helpers already cover the missing behaviour: `fetchBrands` adds a Selected group, and `collectSearchResults` waits until results load and shows the full list for an empty query. I want to use them instead of patching the inline code.

To make that work, `collectSearchResults` must be `internal` so the view model can launch it from `init`. It also has to assign `uiState.brandList` directly, because that is a plain property and not a `.value` holder. The view model then needs `isResultsLoaded`, `getSearchStatus`, and `internal` repositories.

A test should pin down three things. First, the Selected group comes before All. Second, a hiragana query narrows the list to the katakana brand. Third, Confirm returns that brand together with the brands the picker opened with.